The work-list type adapter in the http package is written against short, unclear names: a base class `L`, reader and writer types `b_2` and `e_2`, and calls such as `b()`, `g()`, `E()`, `l()`, `G()`, `j()` and `d()`. Nobody can tell what it does without guessing. The adapter should read as a normal Gson `TypeAdapter` with `read`/`write` over `JsonReader`/`JsonWriter`, using the usual method names. How it parses and writes `CompainWorkList` should stay exactly as it is, so that it can be maintained and checked against the JSON it handles.

Right now `CompainWorkListTypeAdapter` extends `L<CompainWorkList>` and overrides two methods, both named `a`. One takes a `b_2` and one takes an `e_2`, so the only way to tell the reader from the writer is the argument type. The read side opens an object, loops while there is a next name, and logs each name. It switches on that name: "status" reads an int, "total" reads an int and then continues, and any other name except "workList" also continues. After the switch it logs one more value, then closes the object. The write side opens an object, writes "status" and "total" as values, and closes it. Everything is wrapped in try/catch, which only prints the stack trace.

I want every call mapped one-to-one to the Gson names, and nothing else touched. `b()` becomes beginObject, `g()` hasNext, `E()` nextName, `l()` nextInt, `G()` nextString and `e()` endObject. On the writer, `b()`/`b(name)` become beginObject/name, `j` becomes value and `d()` becomes endObject. The override names become read and write. The switch order, the continue statements and the exception handling stay as they are, so this is a rename and not a rework. Mixing that with logic changes would make it hard to review.

The same renaming is being done elsewhere. SettingsCache uses the reader and writer directly, and CompaignDetail builds `q`, which becomes `Gson` (toJson/fromJson, and getType on the type token). Other callers of the old names probably still need a look, so that nothing is left referring to the old types. A test should feed a JSON object with status, total and an unknown field, and check that status and total come back as the ints that were given. It should also check that write produces an object holding exactly "status" and "total".